The view extensions carry several redundant aliases: setBackgroundPaintColor and setViewStyle both just forward to setGradientDrawable, and clickWithTrigger just forwards to safeClick. Callers use different names for the same styling, which is confusing. Remove the aliases and have every caller use the one canonical function.

In FakeHomeFragment, the tab loop styles the selected tab with setBackgroundPaintColor. In the extension file, that function only forwards its five string arguments, the start, end and stroke colours, the stroke width and the radius, to setGradientDrawable. The free function setViewStyle does the same with the view as its first parameter. clickWithTrigger is a one-line forward to safeClick. None of these aliases adds behaviour, so dropping them and calling the real functions directly changes nothing at runtime. I keep setGradientDrawable because it is the documented one that does the work. The alternative is to keep one alias and deprecate the rest, but that would still leave two names for one thing.

Here I swap both the import and the call in the tab loop to setGradientDrawable. The arguments stay the same and in the same order. LocalWallpaperActivity needs the same swap: its setViewStyle(view, …) calls become receiver calls. Any leftover use of the removed names, including clickWithTrigger, still needs a search across the project, since the build fails on any I miss. A test should confirm that the selected tab's background is still a GradientDrawable with the same colours and radius as before.